The singleton in app.account2 that holds the shared account state is being renamed from UserViewModel to AccountManager. MainActivity still refers to the old name and must follow, or it stops compiling. Setting the "answer" member flag and toggling the answer entry must keep working.

In handleConfigLoaded, MainActivity checks that the TabConfig is non-null and that isOpenCharacter() is true. It then calls UserViewModel.getInstance().setMemberFlag(99, "answer", this::toggleAnswerEntry). Call sites elsewhere, such as LoginManager and HttpRequest, are moving to app.account2.AccountManager with the same getInstance, setMemberFlag, getActionHandler and updateExtInfo calls. This file has to use the new name too. I swap the import for app.account2.AccountManager and route the call through AccountManager.getInstance(). The arguments, the callback and the null and isOpenCharacter guard all stay as they are.

Here a plain import works. LoginManager can't do that, because it already imports ads.AccountManager and has to write out the full app.account2 name. I should check that MainActivity imports no other AccountManager, since that would clash. The behaviour to pin down is unchanged. When isOpenCharacter() is true, the flag is set with 99 and "answer" and toggleAnswerEntry is the callback. When the config is null or the option is closed, nothing is called.